The home news tab does not come up properly: the news fragment's view bindings do not match the view ids its layout provides. The channel indicator, top bar, view pager, channel-edit button and top container need to bind to the ids the layout actually uses. The home tab must show its channel tabs, and tapping the edit button must open the channel editor again.

NewsFragment binds its views with ButterKnife through R2 ids written in camelCase: newsIndicator, newsTop, newsViewpager, newsChannelEdit, plus layout_top for the top container. The layout this fragment inflates probably uses snake_case ids now, news_indicator, news_top, news_viewpager and news_channel_edit, with news_rl as the top container. A required @BindView whose id is missing from the inflated view makes ButterKnife throw at bind time, so the tab fails before any channel loads. I keep the Java field names, since the rest of the class and the new test read fields like newsIndicator. I only repoint the annotations, including the @OnClick on channelEdit. Renaming the fields as well would spread through the whole fragment for no gain.

The layout_top field is declared as a LinearLayout, so the view with id news_rl must really be a LinearLayout, or the cast fails. Despite the "rl" in its name, I still need to check that in the XML. Old ids left elsewhere in the project are also worth a search.

A Robolectric test should attach the fragment to a plain AppCompatActivity, as MainAty does. It should assert that the channel tabs appear in newsIndicator, and that clicking the edit button shows the ChannelEditDialog.